Two methods on the comment view and its fragments have misleading names. `onDragBackArea` decides whether `CommentPresenter.loadComments` should skip a request, and `onDragUpArea` builds the fragment's `CommentPresenter`. Both names read like drag or gesture callbacks. Anyone reading the presenter or the fragments is misled. They should be renamed to say what they do, with behaviour unchanged.

`CommentView` declares `onDragBackArea`, and `CommentPresenter.loadComments` returns early when that method is true. HorCommentsFragment returns `loadingComments` from it. CommentsFragment returns `noMoreComments`. Nothing about either is a drag gesture. Likewise, `onDragUpArea` in both fragments just builds a new `CommentPresenter` over a fresh `LiveRepository`, and `createPresenter` delegates to it. I could add well-named wrappers and keep the old names, but that leaves two names for one thing. The cleaner fix is a straight rename: `shouldSkipCommentLoad` on the interface, and `createCommentPresenter` for the factory.

Everything that refers to these methods has to move together. That means the interface declaration, both fragment overrides, the presenter's call site, and the comments that name them, including the field comment on `loadingComments` and the note in `createPresenter`. Other implementers of `CommentView` or callers of `onDragUpArea` probably exist, so I still need a project-wide search. Behaviour must not change, so a test should pin two things. `loadComments` makes no request while `shouldSkipCommentLoad` is true. `createPresenter` still returns a fresh `CommentPresenter` each call.